The H5 shell's bridge to the game page has several gaps. When a player backs out of login, or login fails, the page never hears back, so the game may wait forever. A failed second verification of login also goes unreported. Calling the "open game URL" bridge method from the JavaScript bridge thread tries to build a dialog off the UI thread. A web view created in code, rather than from layout, cannot host the bridge. Alipay links are loaded into the web view as well as handed to the app, and crash when no payment app is installed. All of these should behave sensibly, with tests covering each.

At the moment `JavaInterface` sends a login message only when the result code is 0. Every other outcome is silent, so the page's callback for "login" never fires on a cancel. The second-verification path logs a failure and does nothing else, and its catch block only prints the stack trace. For the page, a silent failure looks the same as a request still in flight. I will answer a cancel (code 2) with ret 2 and any other code with ret 0. The USER_INFO failure branch and the exception path will both send ret 0, so the page always gets an answer.

`onOpenGameUrl` is annotated `@JavascriptInterface`. That means it runs on the bridge thread, where it constructs an `EditText` and `AlertDialog` directly, and that fails off the main thread. Moving the whole dialog construction into `mActivity.runOnUiThread` is the simplest fix. Sprinkling Handler posts inside it would not help, because the view creation itself is the problem. The existing main-looper post around `gameView.loadUrl` can stay.

`WebViewBaseClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` before it checks the scheme. An `alipays://` link is therefore both loaded in the page and fired as an intent. It also starts the activity from a context that is probably the application context, without `FLAG_ACTIVITY_NEW_TASK`, and with no guard if nothing can handle the link. I will move the load into the non-Alipay branch, add the flag, and catch `ActivityNotFoundException`. In both branches the method keeps returning true. Separately, the `WebViewBase(Context)` and three-argument constructors skip creating the client and running `initSetting()`. A view made in code therefore never gets the JavaScript interface when `setPageLoader` is called. They should mirror the two-argument constructor.

The tests in this class should pin each case down. For the cancel case, the test opens the login container, waits for its fragment, presses back, and expects ret 2 for "login". A pay call with no notify_url should still get ret 0. For the dialog, the test calls `onOpenGameUrl` on a plain thread and joins it. It then idles until a new latest dialog appears, types into the EditText, clicks positive, and waits for the web view's last loaded URL to match. For the web view, a `WebViewBase` built in code should expose `JavaInterface.INTERFACE_NAME` after `setPageLoader`. The three-argument constructor should not throw.

For Alipay, the override should return true and the last loaded URL should not be the Alipay URL. The next started activity's data should equal the link. After `checkActivities(true)` simulates no installed handler, the call should return true again instead of throwing. That needs new imports for `AlertDialog`, `Intent`, `EditText` and `ShadowAlertDialog`.